This builder refers to the same protobuf-lite concepts under several different type names. Plain message builders, extendable message builders and extendable messages each have their own name, even though the code handles them the same way. The same mix shows up across other controllers and dispatchers, which makes the code harder to read and to change consistently. I want the watch-next model builder, and the code that shares its types, to use one builder type and one message type throughout. Every response, panel and offline-state value must come out exactly as it does today.

Right now WatchNextModelBuilder builds its title renderer, metadata panel, panel content, metadata section, content item and offline state through ProtoBuilder. Whenever it calls toBuilder() on a WatchNextResponse, it casts the result to ExtendableProtoBuilder. It reads the engagement command as an ExtendableProto and falls back to ChatAction.DEFAULT_INSTANCE when that field is null. The overridden addOfflineState takes an ExtendableProtoBuilder. Every write follows the same pattern: copyOnWrite, cast instance to the concrete message, set fields, then build(). The code never relies on any difference between the plain and the extendable builder.

The problem is that the project carries parallel names for one idea. Other files use ExtendableMessageBuilder alongside ExtendableProtoBuilder, and ProtoExtension where the protobuf-lite GeneratedExtension is meant. I plan to settle on MessageBuilder for every builder and ProtoMessage for the extendable message type, and make the same swap in every file that shares them. One name per concept is easier to follow than keeping the distinctions by convention.

I am renaming the types rather than adding bridging adapters or leaving both names in place. The call sites already treat the two builder kinds identically, so an adapter would only add indirection. Keeping both names would leave the inconsistency this cleanup is meant to remove.

The part that needs care is the override. addOfflineState must match the abstract or base declaration in BaseWatchNextBuilder, so that signature has to change in the same step. Every other override of it also has to change, or the override stops binding. I also need to confirm a few things about the new types:
- ProtoMessage exposes getExtensionValue, since the show-engagement-panel check calls it on the fallback value.
- ChatAction.DEFAULT_INSTANCE and the engagementCommand field are assignable to ProtoMessage.
- The object returned by toBuilder() really is a MessageBuilder, so the casts cannot fail at runtime.

The logic itself stays the same. A missing label still gives an empty category. A valid show-engagement-panel command is still removed from the response. The null-base-response branches still produce a model around WatchNextResponse.DEFAULT_INSTANCE. Every write still sits behind copyOnWrite, as the comments require, so a built message is never mutated.

The other files move with this one. ClickDispatcher builds its delete-pending-upload and panel commands through the unified builder, and types the extension as GeneratedExtension. ImplWrapper reads renderer containers as ProtoMessage. ReelPageController has its own related adjustments. Beyond those, I still need a project-wide search for leftover uses of the old builder and message names.

Tests mainly need to pin down that behaviour is unchanged:
- A response whose engagement command carries a valid ShowEngagementPanelEndpoint still has that command stripped.
- A response with no engagement command still goes through the ChatAction default without error.
- The offline state is still attached with its value and presence bit.
- Building from a null base response still yields the default response model.
- A message built before a later builder write is left unchanged by that write.

Compiling the whole project is itself an important check, since a mismatched override signature is the most likely break.